In the group detail screen, the "add member" tile in the member grid is shown or hidden wrongly. Whether it appears for a private group depends on the user's role. That role is computed for the current member list only after the grid is built, so the tile follows a stale or default role. Hosts and managers may not see it, and ordinary members may see it. Separately, every time the screen opens it registers a listener for chat messages and never removes it. Closed screens keep receiving updates and stay in memory. Both problems should be fixed.

When the member list arrives, the method that fills the grid adds each member to myMemberList and then decides on the ADDMEMBER control entry. For a public group it always adds one. Otherwise it adds one only when role is not "common". Only after that does it work out role: "grouphost" if the first entry's name matches ChatInit.getImusername(), otherwise "manager" for a matching manager entry. So the add-member check reads whatever role held before. That could be the initial value or the value from a previous refresh. The fix is to move the whole ADDMEMBER block below the role computation, keeping the same conditions. Public groups behave as before. Private groups then use the role just derived. The later emailgroup check on groupinfo.groupType keeps its position after both steps. The role branch the code reaches when the user is not the host sits partly outside the lines I am changing. I should confirm it resets role to "common" before looking for a manager match. If it does not, a demoted user could keep a stale role.

In onCreate, an anonymous Observer is passed straight to ChatManager.getInstance().getChatMsgManager().addObserver. No reference to it is kept, so onDestroy cannot remove it. It already unregisters myReceiver and dismisses the dialog, and this observer should be cleaned up the same way. I will keep the observer in a field, register it as before, and call deleteObserver on it in onDestroy. The singleton manager holds a strong reference to the observer. An inner class holds the activity, so each closed instance leaks and keeps running update() against dead views.

To test, open a private group as host, as manager and as a common member. Check the add tile appears only for the first two, including on the very first load. Then open and close the screen several times and confirm the manager's observer count does not grow.